The comments in ArticleViewState describe the command flow with short, unclear names such as a.a, a.b, b, a(view) and strategy classes like com.a.a.b.a.c.class, while the code uses mViewCommands.beforeApply, mViews, apply(view), AddToEndSingleStrategy and OneExecutionStateStrategy. A reader cannot match the comments to the code. The comments should name the real members and classes so the documented order and strategy choices can be checked against the code.

Each command method in ArticleViewState builds a command and passes it to mViewCommands.beforeApply. Only when mViews is non-null and non-empty does it call the method on each view and then pass the command to mViewCommands.afterApply. ShowContentCommand passes AddToEndSingleStrategy.class to its super constructor. The comments say the same things, but with names like a.a, a.b, b and a(view), and with strategy class names that appear nowhere in the code. The behaviour they describe looks right. Only the names are wrong, so I am not touching any code. I am replacing each short name with the member or class it refers to: a.a becomes mViewCommands.beforeApply, a.b becomes mViewCommands.afterApply, b becomes mViews, and a(view) becomes apply(view). The strategy names become AddToEndSingleStrategy and OneExecutionStateStrategy, with the simple names kept short in the prose.

I am not rewording the comments beyond that, so the facts they state stay as they are. ArticlesViewState has the same naming problem in its class comment, the startArticlesLoad comments and the strategy note, so it gets the same renaming in this change. Because nothing executable changes, no test needs to change. A project-wide search for the leftover short forms, such as "a.a" and "com.a.a.b", is the check I will run to confirm none remain.